The report screen's list is set up through calls that the RecyclerView and LinearLayoutManager APIs do not provide. The item divider call is not a real method, and the layout manager constructor lacks a context. The list should show dividers and a vertical layout using the supported APIs.

In the fragment's view setup, the recycler view gets its divider through a method called `g`, whose purpose is unclear and which is not part of the public RecyclerView API. It then gets a `LinearLayoutManager` built from only an orientation and a reverse flag. LinearLayoutManager has no two-argument constructor of that form, so the call probably doesn't resolve. The supported form takes a Context first. I'll switch the divider to `addItemDecoration` with the same `m_2(viewContext, 1)` decoration. I'll pass `viewContext` as the first constructor argument and keep orientation 1 and reverse false, so the behaviour stays the same.

The stray `rootView.getContext()` call does nothing, but I'll leave it alone to keep this fix narrow. The click handler setup after it is untouched. A test should inflate the fragment and check three things: exactly one item decoration is attached, the layout manager is a vertical LinearLayoutManager that isn't reversed, and the rows render.